Search results sometimes show no poster, even when the show or movie details screen can find one. Each search row that lacks an image should load its poster the same way the details screens do, so results look complete and match what the details show.

Right now ViewModelServiceContainer builds MovieDetailsCase and ShowDetailsShowCase through private factory methods. Only the container's own view-model wiring can reach them. The search screen has no way to reuse the image-loading logic those cases already have. For a movie, that logic seems to check the stored poster, then TMDB's, then the stored one again. The simplest fix is to make both factories public. SearchRepository can then take the two cases, and SearchFragment can get them from a ViewModelServiceContainer built with the graph and a fresh SavedStateHandle. I'd rather do that than copy the poster lookup into the search code, because a copy would drift away from what the details screens do.

Each case comes from its own container. That looks cheap, since the factories only call get on existing providers, but it still needs a check. The search side must also pick the right case: the show case when showData is present, otherwise the movie case. A test should confirm that both kinds of result get the poster the details flow would return.